In exibirFragmentNaTela, the two branches that size the side menu tab (aba_menu) store the tab's height in a local variable named as if it were a 22dp padding. The value is actually the tab height, taken from oitenta_e_tres_dp in one branch and cinquenta_e_cinco_dp in the TOP_POSTAGENS branch. The misleading name makes the layout code hard to read and easy to break when someone edits these sizes. The variable should be renamed to say what it holds, with behavior left exactly as it is.

Right now each branch reads a dimension into an int called padding_22_dp. It uses that int as the height argument of the RelativeLayout.LayoutParams built for aba_menu, with the width taken from quinze_dp. The comment just above already says the tab is quinze_dp wide and oitenta_e_tres_dp or cinquenta_e_cinco_dp tall. So the value is a height, it is not 22dp, and it has nothing to do with padding. The name contradicts both the comment and how the value is used, and that mismatch is the whole problem.

I'll rename it to alturaAbaMenu in both places. That keeps the Portuguese naming used by nearby identifiers like coordenadas_menu and aba_menu. I considered pulling the repeated sizing into a shared helper that takes the height dimension. That would be a larger refactor than a naming fix calls for, so I'm leaving the structure alone. Each declaration sits in its own branch, so renaming both to the same identifier shouldn't clash. The dimension resources, the int cast, the ALIGN_PARENT_END rule and the click listeners all stay unchanged.

Nothing outside these two blocks should need changing, because the variable is local. I'll still search the method for any other padding_22_dp that might be a separate declaration meant to keep its name. No runtime behavior changes, so there is nothing new for a test to check. A compile plus a quick visual check that the tab is still 83dp or 55dp tall on the respective pages is enough.